The coupon code screen's editor-action listener checks raw numbers: 6 and 5 for the Done and Next actions, 66 for Enter, 0 for key-down. An explanatory comment is the only thing that makes it readable. It should use the platform's named constants so the condition reads plainly and matches the rest of the activities, which are being cleaned up the same way. Behavior stays the same.

Inside CouponCodeActivity, the listener on `input` hides the soft keyboard when the editor action is 6 or 5, or when a non-null key event has key code 66 and action 0. The comment above it explains those numbers as IME_ACTION_DONE, IME_ACTION_NEXT, and an Enter key-down. It also notes that the branch only hides the keyboard and never submits the code. I want the condition to carry that meaning directly. I'll use EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That needs an import of android.view.inputmethod.EditorInfo; KeyEvent is already imported.

The numeric decoding in the comment can then go, but I keep the sentence saying these actions don't submit the code, since that is not obvious from the code. The getSystemService("input_method") string literal could also become a constant, but I'm leaving it for now to keep this to the editor-action condition. These constants equal the old literals, so behavior is identical, including the null check on keyEvent. The other activities get the same treatment for RESULT_OK and RESULT_CANCELED. A test should still show that Done, Next, and an Enter key-down each hide the keyboard and return handled, while an Enter key-up does not.